Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp, and a few files also alias it as k_2. This hides the real type and makes the code harder to read and search. Use the plain Instant name everywhere, with no change in behaviour.

In TrackPlaybackStateMapper, the file imports kotlinx.datetime.Instant as Timestamp. Both timestamp and instant4 are typed as Timestamp, and the code calls Timestamp.fromEpochMilliseconds. The alias adds nothing: there is no clashing Instant import here, so the only result is that readers see a made-up name in place of the library type. The other models this file uses, such as SessionDetails.finishedAt, are being moved to plain Instant too, so keeping the alias here would leave things inconsistent. Some files also carry a second alias, k_2, whose purpose is unclear, and those go as well.

The fix is a pure rename. I drop the alias, import Instant directly, and update the type annotations and the companion call. instant4 still falls back to Clock.System.now() when finishedAt is null. Before removing any alias, I should check that no file imports a different Instant, such as java.time.Instant, that would clash. Existing tests should pass unchanged, and compilation is the main thing to confirm.